The notification settings screen's view model no longer lines up with the shared code around it. The notification preference model and its patch type use descriptive field names, such as openWorkAfterShiftEnabled and breakAlertThresholdMinutes. The error-message helper is now called as an extension on the exception. The view model still uses the old short field names and the old two-argument helper call. The toggles and threshold pickers should keep working as before, including the optimistic update and the revert on failure. Load and save errors should still show their Italian fallback messages.

Today NotificationSettingsViewModel has one setter per preference. Each setter calls update with two things: a lambda that copies the current prefs with one field changed, and a NotificationPreferencesPatch carrying the same field. The setters for open work after shift, break threshold, no-work threshold, shift start and shift end still use short names like openWorkAfterShift, breakThreshold and shiftStart. These names probably no longer exist on the model and patch, which now spell out what each value is: an enabled flag, or a threshold or reminder in minutes. The eod reminder setter already uses eodReminderEnabled, so it needs nothing. The load catch and the save catch call userMessage(e, fallback). Other sheets are moving that call to e.userMessage(fallback).

The fix is a rename at each call site. Each setter has to use the new name in both places: the copy and the patch. If only one side is renamed, the optimistic UI and the request sent to the server would disagree, or the code would not compile. I considered adding an alias or a second helper to keep the old names. That would leave two ways to do the same thing, and the other files are already moving to the new style, so I follow them. The structure of update stays as it is: it saves the previous prefs, applies the change, and restores previous on error. Cancellation is still rethrown before the generic catch, and saving is still cleared in finally. The load path still sets loadError and clears loading in finally.

A test should check that each setter sends a patch containing only its own renamed field. It should check that the prefs returned by the server are applied afterwards. It should check that a failed save restores the previous prefs and shows an alert titled "Errore" with the text from e.userMessage("Impossibile salvare"). It should check that a failed load sets loadError using the fallback "Impossibile caricare le preferenze". The UI code that reads the prefs fields probably also needs the same renames.